When Android rebuilds the masters screen, for example after a configuration change or process death, its tab pages lose their master type list and position. They come back empty or on the wrong type. A recreated masters page should show the same masters for its type as before, and this should hold on every tabbed screen built the same way.

MasterFrg gets its list and position only through a custom constructor, which calls setMyArguments and stores them in fields. The system restores fragments through a no-argument constructor, and this class doesn't declare one. After restore the fields are empty: mList is null, and myPosition and type are 0. I want the data to travel in the fragment's arguments Bundle. That is what the FragmentManager keeps across rebuilds. So I'll declare an explicit empty constructor. setMyArguments will also write the list and position into a Bundle. onCreate will read them back when arguments exist and mList is still null, so a normally constructed fragment keeps its field values.

The list goes in as a Serializable copy in a new ArrayList, and a null list is allowed. That means MasterTopBean.DataBean has to implement Serializable. FarmMaterFrg, CellsChildFrg, ReleaseMsgManageFrg and TradeChildFrg follow the same pattern and should get the same treatment. The beans of FarmMaterFrg and ReleaseMsgManageFrg need the same change. The tabs reference can't be saved, and I'll leave it alone. A Robolectric test should recreate MasterActivity and check that page 0 again lists a master of its type and not one from another type.